Nothing checks that user role mappings stay consistent when roles and groups change. We want coverage showing that renaming a role reaches users who hold it, that removing a group with an empty name removes nothing, and that removing a group leaves no stale roles behind.

The existing UserServiceIT tests cover adding users and changing passwords, but none of them exercise the mapping tables when a role is renamed or a group is deleted. Those are the paths where stale or orphaned rows are most likely. Since only the test class changes, I'm pinning the service's current behaviour against regressions. I'm not changing the service itself.

The test needs to walk through a sequence. It creates it_role, then a group it_group under "users" carrying it_role, then a user it_user in that group who also holds it_role directly. It then renames the role to it_role2 and asserts the exact roles array from getUser: it_role2 twice plus iolapUser. Next it calls removeGroup with an empty string and checks that listGroups("users") still starts with admins, so a blank name must not match everything. Finally it removes it_group and re-adds it_user under "users" with no role. The user should end up with only iolapUser, which proves the old user's direct role rows went away along with the group's users.